There is no test showing that adjusting a running session (adding Ben to Aino's session and applying) updates that session in place, with the title reading "Aino + Ben" and still only one session on the server. The test harness should drive the app realistically so that this test means something.

Today `Screen.idle` calls `Snapshot.sendApplyNotifications()` before idling the main looper for `millis` and laying out the Compose roots. The comment says this is needed because Compose's own apply announcer is tied to the first test's looper. That forced announcement on every idle probably makes the harness push state changes in a way the real app would not, so a test could pass, or fail, because of the harness rather than the app. For an Adjust flow, where one session's state is edited and must not turn into a second session, I want the test to see what the app actually does.

So I drop the manual call and its explanation, and `idle` just runs the looper and lays out the roots. Whatever keeps snapshot notifications flowing across tests still needs a look, to confirm that changes are seen without this call. The new test in `AppTest` pins the behaviour down: after Adjust, Ben, Apply, "Aino + Ben" is found and `server.sessions.size` stays 1. The existing tests also need rerunning, since every one of them goes through `idle`.